The Room database class registers a set of `...Tbl` table classes that no longer match the entity models the DAO and `ContentsDownloadViewModel` actually build and insert, such as `Template`, `TemplateHeaderList` and `IntroductionFacebookInfoRoom` from the model package. The database should declare exactly the model entities that are persisted, so the app compiles and the inserts land in tables Room knows about.

Right now the `@Database` annotation lists seventeen classes, sixteen of them `...Tbl`. These include wait-time, queue and error-display tables. Meanwhile the view model constructs `Template`, `TemplateHeaderList` and `IntroductionFacebookInfoRoom` and hands them to `dcRoomDao`, so the registered entities and the objects being written have drifted apart. I'll switch the entity list to the model classes from `net.brivivan.mirror.model` via a wildcard import: `Message`, the `Template*` family, `MessageShopInfo`, `IntroductionFacebookInfoRoom`, `TutorialResourceRoom`, `FontFileRoom`, `ShopInfo` and `MultiShop`. The wait-time, queue and error-display tables drop out. I still need to check that nothing else references them, probably the DAO. Renaming the old classes in place instead would leave two parallel models, so I'd rather point Room at the ones already in use.

Those model classes carry an explicit `id` field, which is why the view model now passes `id = 0` for `Template` and `IntroductionFacebookInfoRoom`. For header list rows it passes the loop index `i`. Whether `id = 0` gets auto-generated depends on the `@PrimaryKey` setup, which I need to confirm. Version stays 14. Since the entity set changes, the exported schema and the migration chain need a look, because dropped tables may need handling. A test should open the database through the migrations and insert a template, its header list and its Facebook info. It should then read them back intact.